Two tests in SalesProductsCancelTest, the over-cancel test and the item-cancel test, open the bill's item dialog the same way. Each builds the cancel screen, waits until the bill list holds exactly one bill, taps that bill's details, and takes the newest dialog. Because these five lines are repeated, the real steps of each test are hard to see, and any change to how the dialog opens has to be made twice. I want each test to read as "open the only bill, then act on it", with no change to what either test checks.

Today both tests post an order through StubCalls and then do the same sequence. They build SalesProductsCancel with Robolectric and find its recycler_view of bills. They wait with AppTest.waitFor until the adapter's item count is exactly 1, click tv_sales_details on row 0, and take ShadowDialog.getLatestDialog(). After that they differ. The first test puts "3" into the first item's tv_sales_qty and clicks btn_submit_cancel. The second test clicks the first item's cancel control and confirms the alert. The shared opening is the noise, not the part each test is about.

I'll pull that opening into one private static helper that returns the Dialog, with a short doc comment saying it opens the cancel screen and its only bill. Neither test uses the screen or the bill list again after the dialog is open, so the helper only needs to return the dialog. Returning a pair, or keeping the screen in a field, would add state for nothing. Both tests already use the same names and the same wait, so the helper needs no parameters. This matches the openers other test classes in the suite use to wrap repeated setup.

The condition has to stay exactly `getItemCount() == 1`, not a looser `>= 1`. The helper's whole meaning is "the only bill", and if a leftover bill from an earlier test appeared, the wait should not pass on the wrong row. The order of steps must also stay the same: the helper runs after the order is posted, so the screen loads a list that already contains that bill. Each test still captures orderId itself and uses it in its own waits and checks on SalesHdr, so nothing else in the tests has to move.

Because this only restructures test code, the check is that both tests keep asserting what they did before. The over-cancel test should still reject a quantity of 3 against 2 sold. The item-cancel test should still end with NetAmount at 10 after cancelling Milk. Both tests should pass unchanged through the helper.